Unparcelling an element crashes when its calculated fields or calculated events map holds an entry with a null value, for example a JSON null kept in the map. That value is written to the parcel, but reading it back throws NullPointerException. Restoring these elements should keep such entries, with the null value intact, instead of failing.

GridViewCellElement rebuilds both calculated maps from the parcel. It reads a flag, then a size, then that many key/value string pairs, asserting both strings non-null with !!. A null value therefore throws NullPointerException during unparcelling. The same pattern appears in TextElement, TimerElement, WebViewElement, TabViewElement, CalendarElement and HorizontalScrollContainerElement, so they all need the same fix. Keys should still be required: a null key means the stream is out of step, so !! stays on the key.

I considered widening the declared property type to Map<String, String?>. That would spread across constructors, equality and every caller, so I keep the public type. Instead I build a mutableMapOf<String, String?> and cast it to Map<String, String>. The cast is unchecked, so callers reading a value may meet an unexpected null, and that use still needs a look. The existing behaviour stays: insertion order is kept, and a size of 0 gives an empty map, not null. A test should round-trip a map with a null value and an empty map, checking entries and order.